When an item's stats include one with a value of zero, the option text shown for the item comes out wrong. Such a stat is meant to appear as its name alone. Instead, the lines that follow it can land in the wrong place, go missing, or crowd out the owner line. An empty slot among the stats also leaves a gap in the listing. Every present stat should get exactly one line, in order, with no holes, and the owner line should stay last. For example, a tunic with a valueless Vitality stat and Defence 3 should read "Vitality", then "Defence: 3".

Today buildOptionTexts works in two passes over options, and they disagree. The counting pass adds one to lineCount only for a non-null stat whose value is greater than zero, plus one when an owner is set. The filling pass, however, writes a line for every non-null stat, including value-zero ones, which get just optionNames[stat.type]. It writes into lines[i], using the stat's own position in options as the line slot. The lines array is probably sized from lineCount, with the owner line in its last slot as the doc comment says. So a zero-value stat takes a slot that was never counted. The stats after it then write past the counted lines, either into the owner slot or beyond the end of the array. Indexing by i also means a null entry in the middle of options leaves an empty line between stats.

The fix has to make both passes agree on what counts as a line, and make line slots independent of stat positions. I will count every non-null stat, since the filling pass already gives each of them a line. In the filling pass, a separate running lineIndex takes the place of i for lines, lineColors and the width measurement, and it advances once per non-null stat, whichever branch runs. The other fix the code suggests is to skip zero-value stats when filling, to match the old count. I reject that, because the value == 0 branch exists to show the name on its own, and the owner should not lose that line. The doc comment above the method also needs to say that lines come from non-null stats.

Edge cases: a null stat must not use up a line slot. A stat with a value of zero still takes a slot and moves lineIndex forward. The category 14 branch, the '#' substitution branch and the branch for stat 70 keep their current formatting and only change which slot they write to. The owner line stays in the last slot, and with the corrected count the stat lines should now end just before it. The code that sizes and reads lines further down the method probably needs a look, to confirm that it relies only on lineCount and the last slot.

A test should build an item by hand with a zero-value stat followed by a valued one, for example Item2(2, 0) and Item2(5, 3), and call buildOptionTexts. It should then assert that lines[0] is "Vitality" and lines[1] is "Defence: 3". That covers both the name-only form and the stats after it keeping their own line. A case with an owner set, to check that the owner text still sits last, would also be worth adding.